The weather widget activity's refresh-timestamp block and its forecast block both parse the same weather JSON into a local named `obj`, and the timestamp block's catch variable is named `e1`. Neither name says what it holds. I want clearer local names so the two parsing blocks read consistently and are easier to maintain. Screen behavior must not change.

Today the activity parses `weatherData` twice in two separate try blocks. The first reads `lastGoodRefresh`, formats the update time into `txtUpdate` and wires the update button to `UpdateClickListener`. Its catch, `e1`, prints the stack trace. The second reads `forecasts` and then today's entry under key "0". Both blocks name the parsed object `obj`, which says nothing about its contents. The `e1` suffix hints at a nested or second exception that does not exist. The comment explains that the blocks are kept apart on purpose, so that a bad timestamp does not hide the forecast.

One option is to merge the two parses into a single shared JSONObject, but that would tie the blocks' failure handling together and undo the separation the comment describes. So I only rename: `obj` becomes `weatherJson` in both blocks, and `e1` becomes `e`. Each variable is scoped to its own try, so reusing the same name causes no clash. Nothing else in the file should refer to these locals, which I will confirm when I rename. Behavior stays identical, so the only check needed is that the screen still shows the update time and the forecast as before.